Wherever StringStore makes sure its record store exists, it calls a helper named as a yes/no query ("can create"). That name hides the fact that the call creates the store. Readers should be able to see at a glance that creation happens.

In the StringStore constructor, in the store-writing method and in getString, the code checks RecordStoreUtil.storeExists and, if the store is missing, calls RecordStoreUtil.canCreateStore. That helper opens the record store with create set and then closes it, so it creates the store as a side effect. Its name and its old doc comment make it look like a harmless probe, so this code reads as if it tests for something and then ignores the answer. The helper is being renamed to createStore, and its doc now says it creates the named store if it does not exist and returns true if the store could be opened. All three call sites here need the new name.

I am keeping the boolean result unused, as before, and leaving behaviour alone. A missing store still gets created before appendRecord or readRecord(storename, 1). Any other callers of the old name in the project still need a look so the build compiles. Tests should check that construction on a fresh name creates the store, and that a string round-trips through write and getString.